Several activities and at least one fragment each carry their own copy of the same broadcast-receiver registration logic: a hard-coded value for the API 33 "not exported" flag plus a version check that picks the right registerReceiver overload. The copies are starting to drift in shape. We want one shared way to register app-internal receivers, so every screen behaves identically and future fixes happen in one spot.

Today SupportActivity defines a private RECEIVER_FLAG_NOT_EXPORTED constant set to 0x4 and a private registerAppReceiver helper. On SDK 33 and above the helper calls registerReceiver with that flag; below 33 it uses the two-argument form. NavigationActivity holds an identical helper. Another activity and a fragment inline the same if/else instead, and the fragment calls it on getActivity(). Four copies of one rule is the problem. If the flag value or the version cutoff ever needs correcting, every copy must be found and edited. I am moving the logic into a static method on CommonFunc that takes a Context, the receiver and the filter. Each call site then passes this, or getActivity() in the fragment, and the now-unused Build imports go away.

A Context parameter is the right choice over a base-activity method because the fragment has no shared superclass with the activities. Behaviour has to stay exactly the same: the cutoff is still >= 33 and the flag is still 0x4. The fragment's try block and its "set only after registration succeeds" ordering stay as they are. A test should confirm that each SDK branch passes the expected flag or no flag, and that CommonFunc probably still compiles against the project's compile SDK without referencing Context.RECEIVER_NOT_EXPORTED directly.